When a folder splits output by owner, the owner nick cached for sent messages is shared across all media. After one medium caches its nick, sent messages on any other medium in the same folder show that first medium's name. Each medium should show its own owner's name.

Right now TrOutFolder keeps a single askedForOwnerNick flag and a single savedOwnerNick string. TrLogWriter's format reads that cached value whenever splitOwner is set and the flag is true. The first sent message on any medium therefore fixes the nick for every later writer, while ownerIDs is already kept per medium in a 12-slot array. I will make the cache per medium too: two arrays of the same size, indexed by med in the same way as ownerIDs. I will not clear the cache when the medium changes, because writers of different media can interleave within one folder.

TrXMLWriter uses the same field pattern, so it has to change at the same time. Any other code that touches these fields probably needs a look. A test should write sent messages for two media in one split-owner folder and check that each keeps its own default name. The lookup fallback to ownerID when no default name exists should stay the same.